The local variable holding the stored AI summaries for a recording in AiAudioRecordViewModel is misspelled as "aiSummarieList". It makes the summary-merging code harder to read and search, and it sits oddly next to correctly spelled names like aiSummaryJson and aiSummaryBean. The variable should be renamed to a correctly spelled name. Behaviour must not change: the summaries are parsed, merged by language and saved exactly as before.

Today this block reads the saved summary JSON for aiAudioNewTable.createTime and parses it with Gson into a list of AiSummaryBean. It then walks that list. If an entry's language id matches, its content is replaced. If nothing matched, a new bean is appended. The whole list is serialized back through setSavaAiSummary. The list variable is called aiSummarieList, which is a plain typo among otherwise consistent "aiSummary" names. I want it to read aiSummaryList.

This is a purely local rename, so I'm not adding a helper or reworking the merge. The name appears only within this method's block: the declaration, the Gson assignment in the try, the for-each, the add when hasNewSummary is false, and the toJson call. Every one of those has to change together or the code won't compile.

I'm also leaving the oddly named store methods getSavaAiSummary and setSavaAiSummary alone. They probably live on AppStore and are used elsewhere, so renaming them belongs in a separate change. There's also an existing edge case I'm not touching: when the stored JSON is the literal "null", fromJson can probably return null and the loop would fail. That should get its own look rather than ride along here.

No new test is really needed for a rename. Any existing coverage of the merge should still pass unchanged. That means replacing content for a matching language, appending a new entry for a new language, and writing a fresh list when the stored JSON fails to parse.